The test helpers can only wait for an exact on-screen text. The login screen shows a pairing code that changes at random (three characters, a space, three characters), so a test cannot catch or read it. Tests need a way to wait for text matching a pattern and get back what was shown. That lets them approve the code from a "phone" and check that an expired code gets replaced.

Right now `waitFor(text, timeoutMs)` polls until a node with that exact text appears and returns the `SemanticsNode`. It does the same loop as `waitGone`: it computes a deadline from `System.currentTimeMillis()`, calls `idle(40)` between checks, and ends with `fail` and an unreachable `error`. The session tests need the pairing code itself, which cannot be known in advance. A pattern overload of `waitFor` keeps the call sites readable, for example `waitFor(Regex(...))`. Because the caller wants the code as a string to strip the space and pass to `/link?c=`, this version returns the matched text from `texts()` instead of a node.

I'll use `pattern.matches`, which needs the whole text to match, so a longer label that merely contains a similar run doesn't count. The timeout keeps the same 10_000 ms default. When the wait fails, the message should list the current `texts()` so a failing test shows what was on screen. The QR tests should check both cases: the code can be read, and a later read differs from the first once the code expires.